In the follow-user list, tapping follow or unfollow on a row changes nothing on screen until the list reloads. The button looks unresponsive in the meantime. The row should switch between its follow and following buttons as soon as the action is requested, so the tap gets instant feedback.

FollowUserViewHolder binds a FollowUser row. It reports taps through its OnClickListener by position and exposes isFollowButtonHidden(). It has no way to change the button state after it is bound, so the row only updates when the list reloads. I want two small entry points on the holder that whoever handles the tap can call: one for a requested follow and one for a requested unfollow. Both go through a single helper that toggles binding.thirdView (the follow button) and binding.fifthView (the following button) with CommonUtils.setVisibleOrGone, so the two can never be visible at the same time. I'm putting this on the holder rather than calling notifyItemChanged, because a rebind would read the old FollowUser data and put the stale state back.

Once the list reloads, the normal bind still overwrites this state. That is the intended outcome when the request succeeds. If a request fails, it probably needs handling by the caller, and the callers need a look to wire these methods in. A test should check that a follow request hides thirdView and shows fifthView, and that isFollowButtonHidden() agrees with that afterwards. It should also check that an unfollow request reverses both.